Looking up a location by logical element ID always promises a location. But an element can belong to no stored location, because locations are only stored with zone work items. That case should come back as an honest "not found", not a failure buried in the data layer.

Today `LocationDao.getLogicalElementById` claims it always returns a `LocationWithLogicalElements`. `RoomInventoryDataSourceImpl` calls `toDomain()` on that result without a check. When the join finds no row, the failure probably shows up there, inside the IO context, as a null error with no clue about what was missing. The cause is the non-null type. The data source, the repository, the repository interface and `GetLocationByLogicalElementIdUseCase` all repeat that non-null promise. So I make the return nullable at every layer and use a safe call before `toDomain()`. I also rewrite the use case's doc so it says when null comes back.

`ElementFormViewModel` calls the use case in two places: the form-loading path and the path inside `getUserUseCase` collect. Both then use `location.logicalElements`. Handling a missing location properly there, for example by showing an error state, is a separate decision. For now I assert `!!` at both call sites. This keeps the view model compiling and makes its non-null assumption visible at the call site instead of deep in the data layer. That assumption still needs a real look. A test should pin down that the use case returns null when the DAO finds no owning location, and returns the mapped location otherwise.